Uploaded phone numbers in the admin REST service, such as do-not-call lists, need checking and normalising the way the rest of the domain writes them, which is North American. Today the REST layer cannot be handed that number format through dependency injection, so upload handling cannot get it.

ServicesModule is the RestModule that supplies shared services through @Provides methods, such as the UriService binding and the FileItemFactory singleton backed by DiskFileItemFactory. Nothing in it provides PhoneUtils.NumberFormat. Any resource or service that wants to validate and fix uploaded DNC numbers would have to build the format itself, and then the choice of North American numbering would end up repeated in handlers. I am adding a @Provides method that returns PhoneUtils.NumberFormat.defaultFormat(), which keeps the choice in one place next to the other service bindings.

I am not marking it @Singleton, unlike the file item factory. Whether that matters depends on whether defaultFormat() returns a shared or immutable value, so that still needs a look. The javadoc records why the default fits: the contact centre's numbers are North American. Consumers that inject the format are a separate step. A test should check that the locator resolves NumberFormat to the same format as defaultFormat().